Building this activity produces compiler warnings wherever an AsyncTask is started on the older-API branch with a bare null argument. The warning concerns the ambiguous meaning of null passed to a varargs method. The warnings clutter the build output and hide warnings that matter. These calls should compile cleanly and state their intent explicitly. How each background task runs, including the pre-Honeycomb fallback, must not change.

Each place that starts a background task has the same shape. When Build.VERSION.SDK_INT is 11 or higher, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls task.execute(null), and once imageTask.execute(null) in the icon-loading path. Because execute takes Params..., a lone null is ambiguous. It could mean a null array, or an array holding one null element. javac resolves it as a null array and warns about an inexact argument type for a varargs call. The runtime behaviour is already a null params array. Only the wording of the call is the problem.

The cast has to say what the compiler already does, so behaviour stays the same. Casting to (Void[]) null passes a null array explicitly, which matches the current resolution and the Void params type these tasks appear to use. Casting to a single Void would change the meaning to a one-element array. Passing no arguments would hand doInBackground an empty array rather than null. Either could matter if any doInBackground checks its params, so I avoid both.

The executeOnExecutor calls on the newer-API branch also end with a bare null in the varargs position. They probably draw the same warning, so they still need a look. The same pattern likely appears in other activities and needs the same cast. To verify, I would check that the build no longer reports these varargs warnings. I would also check that each task still starts and completes on the execute fallback path at all five call sites, including the search with its progress dialog and the icon loading.